When code verification fails on the login screen, the failure dialog's retry option only works if a code is already stored. A user who typed a code and has none stored gets a crash, and a stored code could be retried instead of the typed one. Retry should resend the code whose verification just failed.

Today the default branch of PlayerDialogListener, used for LoginActivity, gets the retry code from loginActivity.codeProvider.getCode(). If nothing is stored, that returns null, Intrinsics.checkNotNull throws, and verifyCode is never reached. If a different code is stored, the retry quietly checks that code instead of the one the user typed. The cause is that the retry reads from storage, not from the request that failed. I want the retry to take the code from the failed request itself. I will read a field on LoginActivity, pendingCode, and drop the lookup in storage.

This means LoginActivity has to set pendingCode when verifyCode starts, for both typed and stored codes, before any failure dialog can appear. That needs checking in that file. I keep the checkNotNull because the dialog should only appear after a request has set the field. I also update the class comment. A test should type a code with nothing stored, make verification fail, press retry, and check that the same typed code is requested again.